In the topic detail screen, thread responses and favorite responses both go through one generic "check with callback" parser. Thread data should go through parsing meant for thread data, and the favorite result should only be checked for success, so each response is handled for its actual kind.

Today `parseResponse` in TopicDetailActivity builds a `ThreadDataRequest` and hands it to `ApiResponseParser.checkResponseWithCallback`. The `MSG_FAVORITE` branch passes a `CategoryRequest` to that same method. So one generic entry point serves two unrelated payloads. The thread case probably relies on that method to fill posts through some callback on the request object, which is indirect. It is also unclear whether it fills everything the list needs. The favorite case only needs a success or error check.

I'll route the thread response through `parseThreadData`, which is specific to it. The favorite branch moves to plain `checkResponse`. The same swap runs across the talent, captcha and password screens, so I keep to that pattern and don't special-case it here. The `JSONException` handling stays as it is: in the favorite branch it is logged and the request is still used, while `parseResponse` still throws. Still to look at: whether `checkResponseWithCallback` has any callers left. A test should pin down that a thread-data response fills the `ThreadDataRequest` posts and paging, and that an error favorite response sets the error state.